Several shared runtime fields in DataHelper have names that say nothing about their purpose, such as spareFlagY, spareFlagI and pendingText. adFlowPending is worse, because it actually tracks whether an activity is resumed. Readers have to trace every use to learn what a flag means. Rename them to describe what they hold, with no change in behaviour.

Today BaseActivity.toggleExpressAd sets DataHelper's spareFlagY to false when it renders the express ad. When it falls back to the modern interstitial, it sets the flag to true. loadInterstitialOrTT then reads that flag to choose between the ByteDance interaction ad and the GDT interstitial. So the flag really marks whose turn it is, which fits ttInteractionTurn beside the existing ttBannerTurn. onPause and onResume write adFlowPending, and a comment has to explain that it is only true while the activity is resumed. Naming the field activityResumed, with isActivityResumed and setActivityResumed, lets me drop that comment. In other files, pendingText holds the VIP remaining-time string, spareFlagI means a newer version exists, spareFlagH means X5 is initialized and spareFlagS marks a game ad showing, so each gets a matching name.

This is a pure rename. I keep the public fields and don't move them behind accessors, so the change stays mechanical. Every reader and writer must move together, including AppUtils, MainUtil, MineFragment, VipDetailActivity and the tests, plus probably other callers I still need to grep for. spareFlagW has no known meaning and stays. The existing tests should pass unchanged in logic, only referencing the new names, for example vipRemainingTime equal to "0天8小时0分钟".